The comparator that orders private phone numbers by number and then by city is hard to read. Its parameters and locals have opaque names like privatePhoneInfoCanApply2, str2 and compareTo, and there is a pointless temporary. I want it tidied up with clear names so the ordering logic can be understood at a glance. The sorting behaviour must stay exactly the same.

Right now comparePhoneThenCity takes two PrivatePhoneInfoCanApply objects. It replaces a null cityName with an empty string on each one, then compares phoneNumber, and falls back to comparing cityName only when the phone numbers are equal. The raw compare(Object, Object) casts both arguments and delegates. The logic is fine. The problem is purely naming: privatePhoneInfoCanApply versus privatePhoneInfoCanApply2, a local str2 that only aliases the first phone number, and a local called compareTo that shadows the method's meaning. I'll rename the parameters to first and second and the result to byPhone. I'll inline the str2 alias, and rename compare's arguments to o1 and o2.

This has to be a behaviour-preserving refactor. The null-to-empty mutation of cityName stays, because callers may depend on that side effect. A null phoneNumber still throws as before. The method name stays too, since other code may call it, which is worth checking, so it keeps its public signature. I'm not switching to a generic Comparator or Comparator.comparing, because that would change the type seen by users of this class. A test should pin down three things: ordering by phone number first, a tie broken by city, and a null city treated as empty.